The DownloadUtils helper class has accumulated small readability problems. It holds an unused static Context field that is grabbed when the class loads. There is a misspelled local variable in the free-space check, and a temporary variable that only gets returned straight away. I want this class tidied, with no change in behaviour, as part of a wider utils cleanup, so it is easier to read and maintain.

DownloadUtils declares a private static Context initialised from SyrivanContext.getContext() when the class loads. Probably nothing in the class reads it, since the methods I'm touching don't, but I still need to search the whole file for any use before I drop it. If nothing uses it, I'll remove it along with the android.content.Context import. Besides being dead code, a static Context field ties the class to whatever context was around at load time. Removing it rather than wrapping it in an accessor keeps the class stateless.

In checkSpace the local "avaliable" becomes "available". The arithmetic stays as it is: available blocks times block size, compared strictly against sizeForFile times SIZE_MULTIPLIER. isReallyShouldUseInnerStorage returns its expression directly, and the condition is unchanged: not isSDCardAvailable() or not isSpaceAvailable(sizeForFile). StringUtils and ProgressListener get the same kind of renaming and inlining. Renaming the ProgressListener parameter doesn't affect implementers. No new tests are needed. The existing behaviour, including the inner-storage fallback when there is no card or no space, should still pass, and the project must compile once the field is gone.